The pay level data handler's methods use parameter names that say nothing about their meaning. There are bare `i` and `f`, and the channel list is called `arceArray`. Because of this, the Javadoc ends up saying things like "channel i whose amount text parses to exactly f". Anyone calling `getAmountItem`, `setChannelId` or the private channel lookup has to read the body to learn what each argument is. I'd like the parameters, and the docs that mention them, to use meaningful names. Behaviour must stay exactly as it is. The same cleanup is happening in the related pay entity classes.

Right now `findChannelItem` takes an `ArrayList<PayChannelItemWithTag>` named `arceArray` and an int `i`. It logs an error and returns null if the list is null or empty. Otherwise it walks the list with a raw `Iterator` and returns the first non-null entry whose `getID()` equals `i`. `getAmountItem(int i, float f)` first rejects a null `resultInfo` and then rejects `f <= 0.0f`. After that it finds the channel for `i` and returns the first amount item whose non-empty amount text parses, via `Float.parseFloat`, to a value equal to `f`. `setChannelId(int i)` just assigns to the `channelId` field. The logic is fine; only the names hide what it means.

The problem is purely one of readability. The Javadoc has to refer to the arguments by these meaningless letters, so it reads awkwardly and explains little. I'll rename `i` to `channelId` where it is a channel ID, `f` to `amount`, and `arceArray` to `channels`. The iterator local becomes `channelIterator` so it matches.

I could go further. The raw `Iterator` could become a typed one, and the while-true loop could become an enhanced for loop like the one `getAmountItem` already uses. I'm deliberately not doing that. Any change to control flow or casts turns a no-risk rename into something that needs real review, so the loop stays as it is. The same goes for the known sharp edge the Javadoc describes: a non-numeric amount text still throws `NumberFormatException`. Fixing that would change behaviour and belongs in a separate change. The Javadoc text for both methods gets updated so it names `channelId` and `amount` instead of `i` and `f`.

There are a few edge cases to watch. In `setChannelId`, renaming the parameter to `channelId` shadows the field, so the assignment must be `this.channelId = channelId`. Dropping `this.` would silently turn it into a self-assignment of the parameter. In `getAmountItem`, the local `findChannelItem` has the same name as the method. That already compiles and I'll leave it. The exact float comparison `amount == Float.parseFloat(...)` keeps its current semantics, so "6" and "6.0" both still match 6f. The log strings are left as they are. The sibling cleanups follow the same pattern: `PayItem(int type)`, and `writeToParcel(Parcel parcel, int flags)` in the Parcelable entities, where `flags` is also passed on to `super.writeToParcel` and `writeParcelable`. Parcel write order is unchanged there.

Since nothing observable changes, a test should pin down the existing behaviour. `findChannelItem`, through `getAmountItem`, should return null for a null or empty channel list and skip null entries. `getAmountItem` should return null for a zero or negative amount, and should match "6" and "6.0" for 6f. Most importantly, after `setChannelId(5)` the handler's channel ID must actually be 5, which guards against the shadowing mistake.